RoundFrameLayout reads its styleable attributes through an `AppResources` class in `app.client.main`. That class is not the resource class the app module generates, so the view does not read from the app's own generated resources. The rounded-corner frame should resolve its attributes from the app's real generated resource class.

Right now `init` builds a `RoundViewHelper` using `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius`. Those come from `app.client.main.AppResources`. Other classes point at `AppResources` in several different packages, such as `app.base`, `app.ad.sdk` and `app.sdk.core`. That spread suggests these are stand-ins rather than the resource class the build actually generates. The app's generated class is `fast.dog.perfectcharge.R`, so I'm switching the import to it and reading the same two styleable fields from `R`. The helper call and its argument order stay unchanged.

A wrapper class kept in sync by hand would need upkeep and could drift, which is why I'm not keeping one. The sibling views RoundLinearLayout and RoundRelativeLayout get the identical swap, and so do the other widgets that use layout, id and anim. After that, any remaining `AppResources` imports elsewhere still need a look. I should also check that the `RoundFrameLayout` styleable and its `GeneralRoundFrameLayout_corner_radius` attribute really exist in the app's attrs. A test should inflate RoundFrameLayout with a corner radius set in XML and confirm the helper picks up that value.